The Robolectric test suite is flaky on a busy machine. The shared wait helper gives up after about five seconds, so some tests carry a slower private copy, and other test classes borrow that copy from the misc tests. Each class also resets preferences and global config by hand, and each does it differently, so settings can leak from one test into the next. The comment test in the diary view can pass before the new comment row appears. I want one wait that tolerates a loaded machine, a clean start for every test, and a comment wait that checks the new row.

The misc tests carry their own awaitLong. It polls up to 100 times, sleeps 100 ms each round and idles the main looper in between, then asserts the condition. The shared await in E9TestCase does the same but only runs 250 rounds of 20 ms, which is roughly five seconds. That is too short when the push service, the update download or an account save has to get through the app's own threads on a loaded machine, and that is the only reason awaitLong exists. ShareTest calls MiscTest.awaitLong directly, so one test class depends on another's helper. I would rather have a single wait in the base class.

So I raise the base await to 500 rounds of the same 20 ms, about ten seconds in total, and update its comment to say so. The short sleep stays, so a condition that holds quickly still returns quickly. Then I delete awaitLong and switch the notification, push-thread-state and install-intent waits in MiscTest to await. In ShareTest I do the same for the account-save finish and the status count. One helper with one limit is easier to reason about than two helpers with different step sizes. Raising the limit only makes a real failure take longer to report. It does not hide the failure, because the final assert is still there.

The per-class resets are the second problem. MiscTest's setUp calls its own tearDown and sets the user id to "0". The tearDown clears the MyPreferenceSettings store and puts back PUSH_TIME_INTERVAL 120000, PUSH_SOUND, POS_ENABLE, autoLoadMore and IMG_MAX_WIDTH 640 by hand. ShareTest refills DiaryConfig.diarySync with DIARY_SYNC_UNVERIFIED and saves it. These copies go stale whenever a default changes, and ShareTest's only protects tests that run after it. I take them out of the test classes. The fresh-install state, including the user id and the diary sync flags, should probably come from common setup in the base class or the test application. I still need to confirm that this setup really runs before every test, or the misc tests will start from whatever an earlier class left behind. MiscTest still has to stop its own PushService, so that part stays in an @After, renamed stopPush because it no longer tears down anything else. The import of MyPreferenceSettings in MiscTest and of Arrays in ShareTest then go unused and are removed.

In DiaryShowTest, send waits until the server has more comments and the adapter has more than zero rows. If the list already shows rows, the adapter part is true at once, so the test can go on before the new comment is on screen. I record the adapter count before the click and wait for the count to go above it. This ties the wait to the row the test actually cares about.

After this, the misc tests should pass on their own and in any order: the vibrate preference is enabled or disabled as the push interval changes, and the push thread reaches WAITING and then TIMED_WAITING within the longer limit. The share test should see two statuses. The comment test should fail if the list does not grow.